The presenters still call API service methods by names that no longer match the service interface. Adding a dated post with media attachments calls the old method and needs to point at the current media-upload endpoint method. Until then the presenter does not line up with the interface.

In AddNewDatePresenter, when files is non-null, the code calls apiService.addNewDate. Code, content and feeling go through Constant.encodeHeadInfo, and the other values pass through as given: GUID, contact type, voice length, feeling size, latitude, longitude, address display, permission and the files. The service methods are being renamed across the board, for example commitText becomes publishMoment and likeItem becomes praiseMoment. So addNewDate probably no longer exists under that name. The media branch should call addNewDateWithMedia with exactly the same argument list and order. The name fits because this path is the one that carries files.

I keep the encoding, the argument order and the ApiCallback<CommitCommentEntity> handling exactly as they are, and I rename nothing on the presenter side. The branch taken when files is null still needs a look, to see whether it also calls a renamed method. I also need to confirm that the new service signature's parameter types match so nothing shifts. The other presenters get the same kind of one-line repoint. A test should pin that the media path calls addNewDateWithMedia with the encoded fields and the files array.